When a remote watched file fails to load, both failure paths in RemoteWatchedFile log through `getLog().severe(...)`. That call does not fit the logging API the rest of the code uses. Failed loads should be reported at the error level the logger provides, while keeping today's message and retry behaviour.

Both failure branches in RemoteWatchedFile call `getLog().severe("failed to load %s: %s", url, e.getMessage())`. One branch comes after the ready/fallback handling and the other after the `trackRunnables` stack-trace print. Each then schedules a retry: 5000 ms if the file isn't ready and 60000 ms otherwise. The problem is only the method name. `severe` is unclear for this logger, and the logger's error-level method is probably `error`, taking the same format string and arguments. That is worth confirming on the log class. Nearby code is being aligned to the real names in the same way, for example `debounce` and `ReplaySubject.create`.

The fix is to call `error` with the identical format string and arguments in both places. I leave the retry scheduling and the ready/not-ready delays alone. I could keep a `severe` alias on the logger instead, but that would keep an inconsistent name alive, so I change the call sites. A test should check that a failed load logs "failed to load <url>: <message>" at error level and still reschedules at 5000 or 60000 ms depending on `ready`.